Logging across the app runs through an in-house logging wrapper, while other code uses Timber. This mapper still reports missing room response fields through the old wrapper. It should move to Timber with the rest of the codebase so there is one logging path. Its null-field handling for host, ip, roomId and token must stay as it is.

The mapper's invoke turns a RoomResponse into a ChangeEmailSerializer. It checks host, ip, roomId and token one by one. When any of them is null, it calls Logger.throwIllegalArgument with a message and then returns null. expirationDate is passed through with no check. The only real need here is to stop depending on logging.Logger. The import becomes timber.log.Timber, and each of the four calls moves to the Timber equivalent. The message text and the return-null path stay exactly the same. Because only the logging receiver changes, callers keep getting null for a bad response.

One thing needs a look before I rely on it. The other migrated call sites map error, warn and log to Timber.e, w and i. Here I keep the name throwIllegalArgument, which is not a standard Timber method, so it probably has to be provided somewhere for this to compile. Other files across the project get the same import swap. A test should confirm that each missing required field still yields null, and that a complete response still maps correctly.